On the tenant profile's "additional information" edit screen, pressing save with required fields left empty should stop the save and visibly mark every missing field in a single pass. Today the missing fields are not reliably redrawn in their error state, so users cannot see what still needs filling in. Date picker answers also need to be recognised properly, both when checking that a required date is filled and when building the answers that get sent. The aim is that every empty required field, dates included, shows its error after one tap, and that filled dates are saved.

The click listener walks the form items in fieldAdapter and checks each one by its type: plain text, multi-line text, single select, multi select, drop-down, and date picker. For each required field it reads the current answer. If that answer is null or empty, it sets isFormValid to false, calls setShowError(true) on the item and then calls fieldAdapter.highlightItem(i). A comment in the loop says the point is for every invalid field to be flagged and highlighted in one pass, so the loop keeps going after the first failure. When the form is valid, a second pass builds TenantAdditionalInformation entries for each item where isWriteAllowed is true.

Setting showError only changes the model. The row on screen changes only when the adapter rebinds that position. highlightItem is some custom hook on the adapter, and I still need to check what it does. It probably does not trigger a rebind for the given position, which would explain why the error state fails to appear. RecyclerView's own notifyItemChanged(i) does exactly the needed thing: it rebinds position i, so the view holder reads the updated showError and draws the error. I'll use it in all six branches so every input type behaves the same way. I prefer this over notifyDataSetChanged once after the loop, because that would rebind the whole list and drop item animations, and the per-index call already fits the loop's shape.

The date picker item is referenced as InputDatePickerViewHolder$InputItem, which is an unclear form. InputItem is a nested type of InputDatePickerViewHolder, so I'll import the outer class and refer to it as InputDatePickerViewHolder.InputItem. I'll do this both in the validation instanceof and cast and in the answer-building instanceof and cast. That makes the type check target the real nested class, so required dates get validated and filled dates get collected. The other item types still use the dollar form in their imports. I'm leaving them alone in this change, but they need a separate look.

There are some edge cases. The index passed to notifyItemChanged is the loop index i. That only works if the loop runs over the same list the adapter shows, at the same positions, and it probably does, but I'll confirm it. Several invalid fields in one pass each get their own notification, which matches the one-pass intent. Optional fields and fields that are already filled never get notified, so nothing redraws for no reason. The empty checks stay as they are. Text fields check only length, while the select, drop-down and date fields also treat null as empty.

There is also a related change in EditProfileAdditionalInformationFragment, which gets a public static int constant. I don't need to change anything in the listener for that. I just need to make sure the listener still compiles against the fragment as it already does.

A test should submit the form with a required date picker left empty. It should check that the form is reported invalid, that the item's showError is true, and that the adapter received a change notification at that item's position. A second case should leave two required fields of different types empty and check that both get flagged and notified. A final case should fill in the date on a write-allowed date item and check that the answers sent include a TenantAdditionalInformation entry with that item's id and the filled date.